The hand-written view bindings look views up through an unclear `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own helper. The VerticalSlidingLayer binding and its siblings should use ButterKnife's standard lookup, so they depend only on the library that supplies `Unbinder`.

Right now VerticalSlidingLayer_ViewBinding implements ButterKnife's `Unbinder`, but it finds its views through `ViewFinder`, imported from `unnamed`. It binds `dragView` from `sliding_drag_view` as a plain View, and `upView` and `bottomView` from `sliding_up_container` and `sliding_bottom_container` as `LinearLayout`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking the same arguments: source, id, field description and, for the typed form, a class. So I switch the import and the call sites and keep every id, description and type as it is. Swapping the class name is simpler and less risky than rewriting these bindings any other way.

The same change is needed across the other bindings. LectureSearchMineActivity_ViewBinding currently passes a class to the plain `findRequiredView`, so those calls need to become `findRequiredViewAsType`. The `unnamed.ViewFinder` class may then have no callers left, which still needs checking. A test should inflate each layout and check that every field is bound with the right type, and that a missing id fails with the field description in the message.